When the plugin is loaded on a server whose version is not in its supported list, it keeps enabling as if nothing were wrong. All of its enable hooks still run and its listeners may react to events such as entity damage on a version they were never written for. On an unsupported version the plugin should stop cleanly: take itself out of service through the server's plugin manager, run none of its enable logic, and leave combat events alone. The tests should cover this case.

Right now `VersionedJavaPlugin`'s enable path loops over the supported versions and sets `supportedVersion` when the running server matches one. After the loop it always calls `onUnversionedEnable`, `onVersioningEnable` and `onVersionedEnable`, whatever the flag says. So on an unmatched server every subclass hook still runs. That is the cause: the flag is computed and then ignored.

My fix is to test the flag right after the loop. If it is false, I ask `Bukkit.getPluginManager()` to disable the plugin and return before any of the three hooks. I could skip only the versioned hook, or throw from enable. But the unversioned hook probably still registers listeners and other state, and throwing leaves the server to decide what to do with a half-enabled plugin. Disabling through the plugin manager is the normal way for a plugin to step aside, and returning early means nothing partial is left behind. One edge case: `addSupportedVersion` is called after `onEnable` in the existing test, so adding versions later cannot rescue a plugin that has already disabled itself. The check only uses what is registered at enable time.

The test should set a 1.16.5 server, which I expect is not in the supported set, and enable a fresh `OldPvpPlugin`. It should then fire an `EntityDamageByEntityEvent` with a new `Player` and damage 10, and confirm this completes without the plugin reacting or throwing. `versionRules` has to declare `throws Exception`, probably because the event call or those constructors declare checked exceptions; that still needs a look. I am also dropping the explicit "UTF-8" charset from the captured `PrintStream`, `toString` and `getBytes` in the other tests. The config and output text are plain ASCII, so the platform default is enough.